InboxDetailsPresenter no longer builds against the current Retrofit client and DPEService API. Reading an inbox message and loading its attachments (anexos) should compile and keep working. When no client instance is available, it should still send no request and call no view callback.

Right now ReadMessage and getAnexos both get the client from RetrofitClient.instance and build the service with DPEService(it). The other presenters are moving to RetrofitClient.getInstance() with the service taken as it.DPEService(). That suggests the client accessor and the service factory now have a different shape, probably a getter plus an extension on the Retrofit instance. So the old property access and constructor-style call here probably no longer resolve. I'll use the same getInstance()?.let { it.DPEService() } form that the rest of the presenters use, rather than adding a local workaround. That keeps one pattern across the codebase, and I'll update the comment in ReadMessage to name getInstance().

The null-safety chain stays as it is. A null client still means no request and no onReadSuccess or onReadFailure. Elsewhere, callers had to coerce nullable arguments, such as Notificacao and confirmPresence. Here id is a non-null String and the getAnexos ids are non-null Ints, so I expect nothing else needs to change, though the service signatures are still worth a look. A test should pin two things. A null client produces no view callbacks. With a client present, readMessage is called with the given id and getAnexos is called with id and user_id in that order.